Several fields in the main activity have names that misdescribe what they do, which makes the post-loading code hard to follow. The list that accumulates every loaded page is called searchPosts, and the static flag that blocks more loads is called isFirstLaunch. These should be renamed to say what they hold, with no change in behaviour.

In the response listener, cachedPosts is cleared and refilled with the newest parsed page, and those posts are appended to searchPosts. That list only ever grows across responses and is what the click listener indexes into, so it is really the main post list, not search results. The static isFirstLaunch flag is cleared once a response contains posts. It is set again when the error path hits code 1000 and loads offline. The scroll listener sets it whenever it starts another fetch. So it works as an "a load is in progress" guard and has nothing to do with first launch. I am renaming these to postList and loading rather than reworking the logic, because the behaviour is right and only the names mislead.

The rename has to reach every reader. In this listener that means the one field use, the two flag assignments and the comments that name them. Elsewhere it means the click listener, the scroll listener and the ActMain2 declarations. While there I am also fixing the other misleading names in ActMain2 and its slider task: fabMenuType, slideTimer and slidePosition, the style arguments, the adapter and AutoSlideTask. Other files that touch these fields still need a look so the build compiles. Nothing should change at runtime. A test should confirm that pagination still appends, and that the guard still blocks a second fetch until a response that contains posts arrives.